The photo mapper (VideoFormMapperKt) still depends on unclear helper names. It imports Intrinsics from tb and calls a one-letter method p for its null checks. When toModelList gets an empty list it returns Xa.L_2.n. Nobody reading the mapper can tell what these are without looking them up, and they are out of step with the rest of the project, which is moving to the standard Kotlin runtime names. The mapper should use those standard names for the parameter null checks and for the shared empty list, and its behaviour should stay exactly as it is.

Today every public function in the mapper starts with Intrinsics.p on its receiver. That covers toEntity, toModelList, toModel and fromFile, and toEntity also checks its videoFormId argument. Intrinsics comes from tb. The other classes changing alongside this one swap that same call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, so p is clearly the parameter null check. toModelList returns Xa.L_2.n for empty input. RecyclerViewBindings is changing its L_2.n uses to kotlin.collections.EmptyList.INSTANCE, so that is the shared immutable empty list.

Because of that, I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the strings used now: "<this>" for receivers and "videoFormId" for the extra argument. The empty-list branch will return kotlin.collections.EmptyList.INSTANCE. I'll keep the fully qualified name there to match the single reference rather than adding an import. The comment on that branch warns callers not to add to the result, so it should name the new value too. I'm not going to replace the branch with a new ArrayList, even though the non-empty path builds one. That would change behaviour, and the comment says callers should not rely on adding to the result. The Russian inline comments stay as they are.

Edge cases to keep: a null receiver or videoFormId must still fail at the check, before any field is read. Empty input must still give back the shared empty list and not a fresh mutable one. The constructor argument order is a separate concern. PropertyPhoto takes selected before position, and PropertyPhotoData the other way round. I shouldn't touch either constructor call, and I should double-check I don't reorder anything by accident. The same goes for the mask 62 in fromFile.

Other files in the project depend on the same tb and Xa names, so the rename has to land together across all of them, or the build breaks on whichever ones still use the old imports. A test should check several things. toModelList on an empty list returns EmptyList.INSTANCE, and adding to it throws. A non-empty list maps element by element. A toEntity round trip through toModel keeps the selected and position values. Passing null into each function throws the Kotlin null-parameter exception that names the parameter.